The login presenter no longer matches the login view contract it is meant to implement. It calls view callbacks the contract does not declare, so login, company selection, the store tree load and the permission load cannot report back to the screen. It also registers the push token under a placeholder app identifier, so notifications are not routed to this app. The home screen needs to seed its default comparison and date dropdowns the way login does, but that code is private to the login presenter. Login should compile against the contract and drive the screen end to end.

Right now LoginPresenterImpl imports its contract from app.contract.login and calls view methods with its own names: showUserInfo after sign-in, showStoreTree or showCids once the store tree arrives (depending on isLogin), showSpecialPower after the permission load, and showSessionExpired when that load is refused. The login view contract in the contract package declares showCustomers, onLoginResult, onCustomerSelected, startRealHome and onLoadingEnd instead, with onLoadingEnd documented as the expired-login case. I point the import at that contract and map each call one to one. The arguments already line up with the declared signatures: a UserResponse for showCustomers, the StoreListModel and mUser for onLoginResult, selCid for onCustomerSelected, and context, model and selCid for startRealHome.

The refused-permission branch keeps its order. mDataManager.LoginOut() still runs first, then the view is told through onLoadingEnd, so the stored login is cleared before the screen reacts. The error path in onSpecialPowerError still opens the home screen through startRealHome, leaving any earlier SpecialPowerModel in place, as the method's comment says. I don't change that behaviour, I only rename the call.

There is a public accessor named showError() that just returns mDataManager.getLoginUser(). The name suggests an error callback, which is misleading. The other presenters call getLoginUser() on the login user, so I rename it to getLoginUser. I still need to check that BasePresenter doesn't already declare getLoginUser with a different return type or visibility, and to find every caller of showError() on this presenter and update it.

saveDeviceToken sends "YOUR_APP_ID" as the app field of the Token. That placeholder means the backend cannot link the device to this app. I set it to "retailxapp" and leave the os value "android", the uid and the device token lookup as they are. It is worth confirming that this is the identifier the push backend expects.

HomePresenter creates a LoginPresenterImpl and calls setupDefaultSwitch, setupDefaultDateSwitch and setupAlarmDateSwitch to seed its dropdowns. The first two are private, so I make them public. I could copy the seeding logic into HomePresenter, but then the two lists of default options would drift apart, and the login flow already owns them. I still need to check that setupAlarmDateSwitch is reachable from HomePresenter. Another point: the fresh instance has no attached view. That should be fine as long as these methods only write through mDataManager and never touch mView, which the visible part of setupDefaultSwitch suggests, but I want to confirm it. The contract's LoginPresenter interface also lists checkLoginStatus, getPrivacyWindowStatus and the loaders, so I need to check that the class provides all of them if it implements that interface.

Tests should pin down the routing. After login succeeds, the view gets showCustomers with the parsed UserResponse. A store tree loaded with isLogin true calls onLoginResult, and with isLogin false calls onCustomerSelected with the selected cid. A successful permission load stores the model and calls startRealHome, and a failed request still calls startRealHome. A refused permission load logs out and then calls onLoadingEnd. The saved token should carry "retailxapp". A test should also check that the home-side dropdown seeding leaves the first comparison option and the this-week date option checked.